The list-backed pager adapter only accepts complete, non-null lists, so a pager can't show its pages until every item is ready. We want to lay out all page slots up front, and fill them one at a time as data arrives. Filling a slot should make that page's view show the new content.

Today ListPagerAdapter holds an ArrayList<T>, and setItems only takes a List<T>?, which it copies in before calling notifyDataSetChanged. There is no way to say "page 3 exists but isn't loaded yet," and no way to update one page. Even if a slot could change, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. The ViewPager would then keep the existing page views after notifyDataSetChanged, and a filled slot would never be rebound. So I make the element type T?, widen setItems to accept nullable elements, and add a setItem(position, item) that replaces one slot and notifies. I also add an overload for arrays, since callers likely hold a preallocated array of slots.

For the rebinding I override getItemPosition to return POSITION_NONE. This rebuilds every page on each change. It's heavier than tracking which page holds which item, but it's simple and correct for small lists. setItem doesn't grow the list, so setting an out-of-range position throws, like indexing does. Subclasses' createItemView now has to cope with null items; those implementations still need a look. A test should check that a page created with an empty slot is rebuilt once setItem fills it.